RoundedBackgroundSpan still sets line height and converts its sp-based vertical offset through project-local helpers, TextViewUtils and Dimension. These duplicate what the Android framework and AndroidX already provide. The span should rely on the standard platform and AndroidX calls instead, so it no longer depends on those helpers. Rendering must stay the same: the same line heights and a one-sp vertical offset.

Today the RoundedBackgroundSpan helper code calls TextViewUtils.setLineHeight in two places. The first is the fallback when no span is present, where the view's line height is scaled by 1.31, so 20 becomes 26 as the comment says. The second is after collecting existing spans, where it uses the smallest span lineHeight. It also computes verticalOffset with Dimension.spToPx(1f, resources). Both are thin project wrappers. AndroidX already has TextViewCompat.setLineHeight(TextView, Int), and the framework has TypedValue.applyDimension with COMPLEX_UNIT_SP. Sibling code such as the new DimensionUtils and DrawableTinter already goes straight to TypedValue and TextViewCompat, so matching that is the consistent choice. Writing yet another wrapper would add nothing.

I'll swap in those calls and add the two imports. applyDimension returns a Float, and spToPx probably did too, so the verticalOffset type should still fit. That needs a check against the constructor. TextViewCompat.setLineHeight takes a non-negative pixel value, the same int we already pass. I should still confirm TextViewUtils.setLineHeight did no extra work, such as handling zero or rounding, before dropping it. Other users of TextViewUtils and Dimension still need a look before either can go away. A test should pin down that the fallback sets lineHeight to (lineHeight * 1.31).toInt(), that the span path applies the minimum span lineHeight, and that verticalOffset equals 1sp in pixels for the display metrics.